The metal melting furnace's output slots act on the wrong item. When something writes to an output slot, or takes from one through either extraction path, the furnace changes whichever entry of its internal store happens to come first, not the output the player has selected. When the store holds more than one metal, hoppers, pipes or the menu can add to or drain the wrong metal. They can even clear the selected output while its own stock is untouched. Output slot operations should always apply to the currently selected output item and do nothing when there is no valid selection.

Right now, in m_6836_ and in both extraction methods, the output-slot branch walks InventarioInterno.entrySet() and takes the first key it finds. It then adds or subtracts one unit on that entry. The extraction side removes the entry at zero or below, and per its comment clears ItemOutput once that entry is used up. The store is a map, so "first" means whatever iteration order happens to yield. With one metal stored this goes unnoticed. With several, the slot the player sees is driven by ItemOutput while the bookkeeping hits some unrelated entry. That is the mismatch to fix.

The furnace already tracks the selection in this.ItemOutput, so I read the item from there in all three places instead of guessing from the map. I have to guard two cases. ItemOutput may be null when nothing is selected. It may also name an item that no longer has an entry in InventarioInterno. In the second case, calling get(item) and doing arithmetic on the result would fail on a null Integer, so I return early (nothing for the setter, the empty stack for the extractors) unless the key is present. One alternative is to auto-pick some entry when nothing is selected. I reject it because that is exactly the arbitrary behaviour being removed. The rest of each branch stays as it is: the one-unit adjustment, the removal at zero or below, and the ultimoCambio bump in the setter.

Tests should fill the store with two different metals, select the one that is not first in iteration order, and check three things. Writing to OUTPUT_SLOT1 or OUTPUT_SLOT2 increments only that metal. Each extraction path decrements only that metal. Draining it to zero removes only its entry and clears ItemOutput. A further case covers extraction with no selection, or with a selection that has no stock, and should expect an empty stack and an unchanged store. The menu code that uses these slots for quick-move probably deserves a look too, to confirm it still behaves with the selected-item semantics.